The members injectors that hand out the job manager refer to it through an unclear type name, `k_2` from `com.b.a.a`, instead of the job queue library's `JobManager`. Anyone reading or wiring these injectors cannot tell what is injected. They should name the real type so the injection code is readable and consistent.

At the moment PrivacyPresenterMembersInjector keeps a `Provider<k_2>` for the job manager, and its constructor and static `create` both take one. Nothing about `k_2` says what it is. The other injectors in the project (DiscoverPresenter, InterestJobStarter, SuggestionJobs, PhotoJobScheduler, GameJobManager) use the same unclear type, and several also implement `b.b_2` through `a()` and `b()` where they should use `dagger.MembersInjector`, `injectMembers` and `Provider.get()`. I'll switch every one to `com.birbit.android.jobqueue.JobManager` and the standard Dagger and javax.inject names. A local alias or wrapper wouldn't help, because the point is to name the actual library type.

In this file the change only touches the import and the three signatures. The class already uses `Provider` and `MembersInjector` by their real names, and the assert and field assignment stay as they are. The `jobManager` field on PrivacyPresenter probably also has to be typed as `JobManager`, so I'll check that. I'll also confirm that the module providing the job manager binds `JobManager`. A test should build the injector with a stub `Provider<JobManager>` and check that the presenter receives that instance.